The tag list builder adds its rows through unclearly named helpers (`a1.a_2`, `listScope.c`, `d0.g0_2.l`), so it is hard to read or maintain. It should use the standard Compose lazy-list and composable-lambda calls, with the same rows, key and behaviour, matching the other list builders.

Right now `TagListBuilder` wraps `rowContent` with `a1.a_2(449071728, rowContent, true)`, giving a fixed key and tracking flag. It then calls `listScope.c(size, null, d0.g0_2.l, content)` to add one item per tag. None of these names say what they do, and `d0.c` is imported only to support them. I'll switch to `composableLambdaInstance(449071728, true, rowContent)`. Its argument order differs: the flag comes before the block, so I must not just rename the call.

Then I'll call `listScope.items(size, null, { null }, content.composableAs())`. `d0.g0_2.l` is probably the default content-type lambda returning null, so `{ null }` keeps the same meaning. That is worth a look. `composableAs()` from `s0` adapts the lambda to the type `items` expects. The sibling builders get the same treatment so all lists read alike. The `AppLog` call stays as it is. A test should check that `size` tags give exactly `size` items and an empty list gives none. It should also check that the key 449071728 and the tracked flag still hold.